Cell retrieval from the data cache returns the wrong cells. Asking for an explicit list of ordinals gives back every cell between the first and last ordinal, not one entry per requested ordinal. The array does not line up with the request, and order is lost when the list is not ascending. When only the requested cells are to be fetched, the ordinal list is built from cache bounds that were never set up for that request. For multi-dimensional areas the cell count is too large, so the ordinal array ends in spurious zeros. Each requested position should map to its own cell, and the count should match the area.

The ordinal-array overload of getFromCache forwards ordinals[0] and ordinals[ordinals.length - 1] as a range and returns that range unchanged. A caller passing a sparse list such as 3, 7, 12 gets ten entries back, not three. If the list runs from high to low, the bounds are passed reversed. I want the result to have exactly ordinals.length entries, with each slot holding the cell for that ordinal. So I take the min and max of the two endpoint ordinals as the range, fetch it once, and index into it at ordinals[k] - lo. Any position outside the returned array becomes null. This relies on the range result being laid out from lo upward, and I still need to check that this holds when isAscending is false. It also assumes the endpoints are the extremes of the list, which is true for any sorted input.

In the method that builds the ordinal list, getRequestedCells decides whether only the requested cells are needed. The comment says cacheFrom and cacheTo are set up only in the other case. Yet the code afterwards still sizes the array from cacheStartIndex/cacheEndIndex and fills it through calculateOrdinals over cacheFrom/cacheTo. In the requested-only case those bounds probably hold nothing meaningful. I keep the result of getRequestedCells in a local, requestedOnly, rather than calling it twice. In that case I set count to endIndex - startIndex + 1 and fill ordinals with consecutive values starting at startIndex. That is exactly the requested span, with no dependence on the lookahead arrays.

The count for the general case is also wrong. For each dimension from 1 upward, the loop multiplies by the product of that dimension's length and the previous one's. Every inner dimension is counted twice, so three dimensions give L0·L1·L1·L2. calculateOrdinals visits only the real combinations, and its comment says the untouched entries stay 0. The overcount therefore shows up as trailing ordinal 0 entries, which request cell 0 again and again. The right size is simply the product of (cacheTo[d] - cacheFrom[d] + 1) over every dimension starting at 0. With a single dimension that also covers what the old special case did.

Edge cases to keep: an empty or null ordinal array still returns an empty array. A negative count after multiplication still hits the existing invalidOrdinal exception. A one-element ordinal array yields a one-element result.

Tests should cover several cases. A sparse ordinal list should return one cell per ordinal, in the order requested. A descending list should map correctly, or at least be consistent with the isAscending contract. In the requested-only path, the ordinals should be exactly startIndex through endIndex. For a two- and three-dimensional lookahead area, the ordinal count should equal the product of the dimension lengths, with no trailing zero ordinals.